Several Robolectric job tests each define their own private helpers for reading an activity's visible texts and for opening a home tab, and the copies have drifted apart. One opens a tab's Intent directly; another switches the TabHost. The tests should share one definition so they behave the same way and are easier to maintain.

Today BookingJobsTest, MyOrdersJobsTest, HotelDetailJobsTest, HomeSearchJobsTest and MoreJobsTest each keep a private texts(Activity) that just calls Start.texts on the window's decor view. The tab helpers are less consistent. HomeSearchJobsTest calls setCurrentTab on the host's TabHost and then Start.tab(host). MoreJobsTest and AccountJobsTest instead start the Intent recorded for the tab spec. AccountJobsTest also relaunches the host when it is null or belongs to an earlier test's application. I want one texts(Activity) and one tab(int) on Start, brought in with static imports so existing call sites read the same. For tab I keep the relaunch guard and switch tabs the way a user does. AccountJobsTest's comment says Robolectric's TabHost can't switch this host's tabs. The tests that used Intent-started tabs therefore still need a look, and rerunning them should confirm they still see the same content.

Putting the helpers on Start is better than a shared base class. The tests already lean on Start for launch, next and start. In this file the change only removes the local texts and adds the import. The tests should prove that texts output is unchanged and that tab works even when it is the first call in a test.